When no client id is present, the init TLog request still sends the client-id parameter, carrying the string "null". The server receives a bogus value. Also, a TLog entry that fails JSON serialization is dropped without notice. Callers should see the failure instead.

In the init TLog call, the query map always puts TLOG_PARAM_PROGRAM_ID_CLIENT_ID as clientId.toString(). For a nullable clientId that produces the literal text "null" instead of leaving the parameter out. I'll add the entry only when clientId is non-null, so the program id still goes through as before. Passing an empty string would still send something meaningless, so omitting the key is cleaner. A test should check the map in both cases: key absent for null, present with the value for a real id.

In the upload path, a JsonParseException is caught and handled with return@resolveApiCall, so the upload silently does nothing. The comment there says nothing is uploaded in that case, but the caller gets no signal. I'll rethrow the exception instead. resolveApiCall probably maps thrown exceptions to an error result, but that needs a look. A test should feed an unserializable entry and assert that the caller sees an error, not a quiet success.